The camera session's pause and resume handling should run on the camera's background handler, not directly on the UI thread from the activity's onPause and onResume. Opening and closing the camera on the main thread can stall the photo-taking screen, and a quick pause followed by resume can race.

Today CameraActivity calls cameraSession.onPause() from onPause right after guideHelper.pause(). It calls cameraSession.onResume() from onResume right after attaching the session to the content_camera view group. Both calls probably do blocking camera work inline on the main thread. The camera session class is changing alongside this to expose handler-posting entry points, and the activity needs to call those instead. I'm keeping the call sites in the same lifecycle spots and the same order: attach happens before resume, and the analytics endPage call stays after pause.

I'm not wrapping the work in a handler inside the activity. The session owns its background thread and is better placed to serialize pause and resume. Once both are queued on that one handler, a fast pause-then-resume runs in order. I still need to check that attachTo touches nothing the queued resume depends on before the surface exists. A test should show that rapid pause/resume cycles leave the camera open and the preview showing.